The converter can only serialize to an OutputStream and deserialize from an InputStream. Many callers already hold, or want back, a plain byte array. Each of them has to set up an in-memory stream, run the conversion, pull out the bytes and close everything, and getting that right each time is tedious. The converter should offer a byte-array round trip that returns the same success or failure result as the stream methods, with no stream handling left to the caller.

Today PopConverter has two fundamental methods. serialize(subject, type, stream) writes to an OutputStream and gives a Res, and on success that Res carries some value. deserialize(type, stream) reads from an InputStream. I want thin extension functions on PopConverter, not new abstract members, so that concrete converters need no changes and the new code is pure delegation. For serializing, I open a ByteArrayOutputStream under use and call the stream serialize. On Success I flush and take toByteArray, then pair res.value with the bytes in a SerializedObject; I still need to check that its constructor takes exactly those two arguments. On Failure I drop any partial bytes and rewrap only the error in a fresh Failure. I can't return the original Failure, because its static type doesn't line up with Res<SerializedObject>.

Deserializing wraps the content in a ByteArrayInputStream under use, so the stream closes whether deserialize returns or throws. Its return type stays Res<out Any?>, the same as the stream version. The type parameter defaults to null in both helpers, which keeps the common call short. Tests should check three things: a round trip through the byte helpers gives back an equal object; a failing serialize yields a Failure carrying the original error and no bytes; and an empty or malformed byte array produces whatever failure the stream deserialize reports.